Registering a UMS client ID breaks when the client secret, client ID or client name contains a '$' or a backslash. The registration request body is built by filling placeholders in a JSON template, and those characters are currently treated specially. They can cause an exception or silently alter the inserted value. The values should appear in the request body exactly as given, whatever characters they contain.

Right now registerUMSClientId fills the $CLIENTSECRET$, $CLIENTID$ and $CLIENTNAME$ placeholders in postJSONBodyTemplate using String.replaceAll, with escaped regex patterns. replaceAll reads its replacement argument as a regex replacement string. So a '$' followed by a digit becomes a group reference, and a bare '$' or a trailing backslash throws. A backslash also escapes the next character and drops itself. Client secrets in particular may well contain such characters, so this is a real failure. The comment above the calls already says as much. Wrapping each value in Matcher.quoteReplacement would fix it, but that keeps the regex machinery for something that needs no pattern matching. String.replace does literal replacement of every occurrence, so it is the simpler choice. With it the pattern no longer needs escaping either, so the literal "$CLIENTSECRET$" is used directly. I'll rewrite the comment to say the values are inserted as given.

Edge case: a value that itself contains a later placeholder, such as a secret containing "$CLIENTID$", would still be replaced in the following step. Before, such a value made replaceAll throw instead, since '$C' is an illegal group reference, and the order stays the same. A test should register with values containing '$1', a lone '$' and '\' and assert that the body carries them verbatim.